Two problems with the printer code. First, a negative relative print position, such as moving 10 dots left, is encoded wrongly: its high byte comes out as 0x00 instead of 0xFF, so the printer jumps right instead of left. Second, after the device is closed, clearing the printer or reading with a timeout fails instead of quietly doing nothing or returning false.

NFCP_setRelPosition builds ESC \ with a low byte of (byte)(relpos % 256) and a high byte of (byte)(relpos / 256). For positive values that is fine, but integer division truncates toward zero. For -10 the low byte is correct at 0xF6, yet -10 / 256 is 0, so the high byte is 0x00 rather than the 0xFF that a signed 16-bit offset needs. Shifting right by 8 is sign-extending, giving -1 (0xFF) for -10 and the right high byte for other negatives too. I'll keep the low-byte expression, since its cast already yields the right two's-complement byte. I'll also add a comment saying the offset is signed.

In SPP, SPPFlush and the available() check in the timed read dereference myInStream directly. Once the connection is closed, that stream is probably null. I'll return early from SPPFlush when it is null, and guard the timed-read check so it probably just times out and returns false. The tests should assert that -10 is sent as 0x1B 0x5C 0xF6 0xFF, and that after closeDevice a clear followed by SPPReadTimeout returns false without throwing.